The daily VIOP orders request still gets its app module and session manager from the old `AppCore` entry point. The rest of the trade and settlement code is moving to `MirovelCore`. This request should use the same core so there is one source for those dependencies.

Right now `ViopDailyOrdersRequest.create(int market)` builds its component from `AppCore.getModule()` and `AppCore.getSessionManager()`, imported from `app.core`. The stock daily orders request, the settlement modules, the depth and trade providers and the order request factories are all being switched to `MirovelCore` from `app.mirovel.core`. If this one class stays on `AppCore`, it could end up with a different module or session than its neighbours. It would also block removing the old class. Keeping it in step matters more than doing anything clever here.

The fix is only to swap the import and the two getter calls. The builder calls `setApp` and `setModule` and the `market` parameter stay as they are. I assume `MirovelCore` exposes `getModule` and `getSessionManager` with types that fit the builder, because the sibling classes rely on the same calls. This still needs a look when it compiles. A test should check that `create` returns a request built against the `MirovelCore` session.